The generic key/value pair type is named AnalyticsParam, but it is used well beyond analytics: fragment arguments, annotation mappings, partner store maps and bundle construction. The name misleads readers. It should carry a more neutral name everywhere it appears, with behaviour left unchanged.

In this provider, the regular values map is turned into an array of pairs, one per entry (key cast to String, value kept as is). The copy then goes through IntrinsicCalc.toBundle. The pair type works as a general two-field holder, yet it is named AnalyticsParam. Elsewhere it pairs a StoreType with a package id, cid constants with nn6 constants, and a "FRAGMENT_ARGS_KEY" key with a ChannelSettings object. The analytics name describes only one of its roles. I am renaming it to EventParam rather than splitting it into separate types. Splitting would touch every toBundle caller and the AnalyticsEvent2/AnalyticsEvent3 constructor signatures for no behavioural gain.

This is a pure rename. The empty-map branch still yields a zero-length array, and the copy-then-toBundle path stays the same. The class declaration, IntrinsicCalc.toBundle's parameter type and every remaining reference still need updating across the project. A bundle test should check that keys and values still arrive intact. It should also cover the empty map.